Several plugin and store classes do their null checks through an in-house helper class, while the Kotlin runtime already ships standard equivalents for the same checks. Keeping two parallel sets of checks is confusing and leaves a helper we have to maintain ourselves. Please move these call sites, including the contacts plugin, the contacts reader and the language store, onto the Kotlin runtime's standard null-check routines. Behaviour must stay as it is: the same arguments are checked under the same names, the host comparison still tolerates a missing host, and URL handling is otherwise unchanged.

Right now ContactsPlugin validates its inputs with the local NullChecks class. In onAttach and handleUrl it calls checkParameter with the names "activity", "url" and "params". It compares the URI host to "contacts" with NullChecks.areEqual, which returns false for any other host. Before touching contactsHelper in each path branch it calls throwUninitialized("contactsHelper") if contactsHelper is null. It also calls checkNotNull on the callback and checkExpression on the JSONObject returned by put. ContactsReader and LanguageStore follow the same pattern. The need is consistency: the Kotlin runtime's Intrinsics class already has a method for each of these, so the local helper duplicates it.

Each call maps one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual and checkNotNull keep their names. I keep every argument name string exactly as it is. In particular uri is still reported as "url", and "put(...)" and "toUpperCase(...)" stay the same, so messages keep naming the same things. I could have kept NullChecks and made it delegate internally, but that would leave the indirection in place, which is the thing we want gone. Swapping the imports at each call site is simpler.

There are edge cases to confirm. uri.getHost() can return null, so the equality check has to stay null-safe, and Intrinsics.areEqual handles null on both sides. throwUninitializedPropertyAccessException must actually throw, because the code goes on to call contactsHelper right after that guard. In LanguageStore checkNotNull takes a second message argument, while in the plugin it takes only callback, and both overloads need to exist. I still need to check whether the exception types NullChecks threw match the ones Intrinsics throws, in case any caller catches a specific type. handleUrl wraps its body in a try, so that catch clause needs a look too.

Other things have to change as well. The Kotlin stdlib must be on the compile classpath for every affected module, and that needs checking. I also need to find every remaining NullChecks usage across the project before the class can probably be deleted. For tests, I would cover handleUrl with a null activity, uri or params and check that it throws. A non-"contacts" host and a null host should both return false. getPermissionStatus should deliver "granted" or "denied", and calling a path before onAttach should raise the uninitialized-property error naming contactsHelper. For LanguageStore, setLanguage(null) should still be rejected.